ShapeHelper is being retired, and its path and paint utilities are being consolidated into the shared helpers in the app.pattern package. The face icon still calls ShapeHelper in several places: starting the small bottom strokes of its glyphs, and setting up the fill and stroke of the rounded background. As long as those calls remain, ShapeHelper cannot be deleted, and the icon keeps depending on a helper that is meant to go away. Move the icon onto the consolidated helpers so that it draws exactly as it does today.

Today this icon reaches into ShapeHelper for four operations. moveToFromBottom starts a short vertical stroke a given fraction of contentWidth below the glyph centre. It is used in the paired glyph-drawing blocks, in the two places that draw the small marks under the circles in the caption area, and in the two stroke-and-fill variants further down. setAntiAliasColor prepares the paint for the rounded background fill. setStyleCornerRadius and setStrokeCornerRadius set the paint style or stroke width and also return the corner radius that is passed straight into canvas.drawRoundRect. Everything else in the file already goes through PaintHelper, CurveHelper and CanvasDrawHelper.

The project is folding ShapeHelper's methods into the app.pattern helpers. In the other icons I am touching, moveToFromBottom, scaledWidthOffset and drawRoundRectScaled go to app.pattern.PaintHelper, while moveToOffset and lineToAndClose go to app.pattern.CanvasDrawHelper. The four methods this file needs all belong on the PaintHelper side, with the same names and parameter order, so each call can be repointed without touching its arguments.

The awkward part is the name. This file already calls an unqualified PaintHelper for lineToClose, drawPathReset, drawStyleBuilder and setColorResetCenterX. I can't be sure from this file alone that it resolves to app.pattern.PaintHelper. The other icons mix the two forms in the same method: in PathIcon, app.pattern.PaintHelper.scaledWidthOffset sits right next to an unqualified PaintHelper.scaledHeightOffset. That suggests two different classes share the simple name. Importing app.pattern.PaintHelper would then either clash with the existing reference or silently re-route calls that already work. So I'll write the moved calls fully qualified as app.pattern.PaintHelper and leave the existing unqualified PaintHelper calls alone. That is verbose but unambiguous. The broader cleanup of which PaintHelper is which still needs a look of its own.

The drawRoundRect calls need care because the helper is evaluated as an argument. setStyleCornerRadius sets the fill style and setStrokeCornerRadius sets the stroke width as side effects before the draw happens. Keeping each call in the same argument position keeps that ordering, and so keeps the background and its outline rendering as before. The paint.setColor and paint.setStyle calls between the two draws stay exactly as they are. The y-offset fractions (0.09f, 0.085f and the others) and the x expressions pass through unchanged. So do the mismatch I notice in the caption block, where moveToFromBottom uses x but the following lineToBelow uses contentRect.centerX(). Both sides of that keep their current values.

Beyond this file, RainbowIcon, PathIcon and LogoIcon6 get the same treatment, with CanvasDrawHelper imported where the offset and close helpers are used. Any other icon still referencing ShapeHelper has to be converted too, or ShapeHelper cannot be removed. A project-wide search for the name should come back empty before it is deleted. app.pattern.PaintHelper must actually provide every method being repointed here, with matching return types, especially the float-returning corner-radius helpers. That also needs checking.

A test should pin down that nothing visible changes. The most direct check is to render this icon into a bitmap at a couple of sizes and compare pixels against a reference taken beforehand. It should cover both glyph variants and the caption area with the two circles and their marks. A narrower unit test could call app.pattern.PaintHelper.moveToFromBottom on a fresh Path and assert the resulting start point. Another could check that setStyleCornerRadius leaves the paint in FILL style and returns width times the given fraction, and that setStrokeCornerRadius applies the stroke width.